The coupon detail's password dialog, which opens when a user taps 使用 to redeem a coupon, has no test showing that it survives a screen rotation. If it were lost when the activity is recreated, a user mid-redemption would have to start over. I want a test that pins that behaviour down.

The coupon job tests already open a coupon's detail through couponDetail and check that My Coupons lists it and opens it. Nothing yet covers what happens to the password dialog when the device turns. Tapping rl_bottom on the detail shows the dialog titled "請輸入密碼核銷". On rotation the MainActivity is rebuilt, and its fragments are restored from saved state. A dialog kept as a fragment comes back that way, but a plain dialog held by a view would probably just vanish.

The test rig needs a helper that turns the device. It recreates the MainActivity opened last and returns the new instance, since the test has to check the fragment manager of the activity that exists after the turn, not the old one. After turning, I settle the looper. Then I assert that a CouponWriteOffDialogFragment is among the new activity's fragments. I check for the fragment type rather than the dialog's text because the fragment is what is restored. I import assertTrue for that assertion.